The problem detail screen crashes in two cases. The first is after a video upload finishes, when the uploaded video is attached to the problem. The second is on submit when the problem has no problem items. Video attachments should appear reliably after upload, and submitting with an empty problem list should go through without a crash.

In the video upload path, pushVideoData runs inside a try block that probably executes on a background thread, since completion is reported through myHandler.sendEmptyMessage(110) and failure through 111. Right after the upload it calls addAttachments(media, bean.getVideoId()) directly. That method most likely updates the attachment list and its adapter, and touching views off the main thread throws. I plan to post the addAttachments call to myHandler, which presumably runs on the main looper, so it runs on the UI thread. Because message 110 is sent after the post, the attachment should already be in place when the success handling runs. I don't want to move the whole upload onto the handler, because that would block the UI. It still needs a look whether addAttachments reads any state that could change before the posted runnable runs.

In submit, problemDataXhVo.getProblemMaps().get(0) is called once checkInfo passes. If the list is empty, that throws. I'll guard it with ListUtils.isEmpty before reading the custom content, so an empty list just skips setCustomProblemContent. Tests should cover submitting with an empty problemMaps list, and a completed upload adding the attachment without an exception.